The server's success code, 999, is written out as a bare number in every activity that checks a response's "code" field. I'd like one shared, named success value used everywhere instead. That way the meaning is clear at each check, and the value can't drift between screens.

In this activity, two response handlers compare t.optInt("code") against the literal 999. One is the save handler. On a mismatch it shows the server's msg, and on success it keeps the returned wid. The other is a load handler, which shows the msg and calls finish() when the code differs. The same literal is repeated across many screens, including VoteEditActivity, PartyRankActivity, OrderListActivity, ExportAudioActivity and JoinerEditActivity. Nothing ties these copies together, and only comments say what 999 means.

I'll point each comparison at Constants.SUCCESS in com.galnodor.common, keeping its value at 999 so behaviour stays the same. Some files will need the import. This one may already have it, but that still needs a check. The comparison operators stay as they are: != here and == in the list screens. I'll leave the comments that mention 999 alone, since they still read correctly. A test should pin down that a code of 999 takes the success branch and that any other code shows msg. On the load path here, it should also confirm that any other code still finishes the activity.